Several call-control observers keep a view state in a local named `i`, which says nothing about what it holds. Readers have to trace each assignment to see that it is a visibility or accessibility-importance value. The names should state their purpose, with behavior unchanged.

In AvSwitchHandler, when `isTrue` differs from the current visibility of `avSwitchView`, the code starts a local `i` at View.GONE and sets it to View.VISIBLE if `isTrue`. It then passes it to `setVisibility`, sets `sheetBehavior.avSwitchVisible`, and calls `updateLayout()`. Nothing is broken. The only issue is that `i` reads like a loop counter rather than a visibility constant. I'll rename it `visibility` and keep the GONE default and the VISIBLE branch as they are. I could collapse it into a ternary, but that changes more than the name and makes the change harder to review for equivalence.

The same pattern appears in ThumbnailBitmapObserver, which becomes `visibility`, and in CallGridVisibilityObserver, which becomes `importance` because it holds an accessibility-importance value. Other observers probably have the same `i` locals and are worth a look. No test is needed beyond confirming the build and that existing visibility and accessibility behavior still holds.